The kitchen video display REST handler encodes announcer statuses as bare numbers (1 through 5) in its bump logic, voided-item handling, next/previous status transitions and recall. A reader has to remember that 4 means bumped and 5 means recalled, and a typo in a number would compile silently. The status class already defines named constants for these values. The handler should use those names everywhere so the status flow reads clearly and stays in step with the status definitions. Behaviour must not change at all.

Right now this REST class works with raw integers for announcer status. The bump path checks `managedOrder.hasStatus(new Integer[]{3, 4, 5})` twice: once to decide whether bumping is allowed, and once to decide whether only ready items get bumped. A fully voided item is sent to status 4 through `setStatus`, both for the tapped item and inside the FIFO loop. `getNextStatus` maps 1 to 2 or 4 depending on `TS_KVD_PREP_STATUS`, maps 2, 3 and 5 to 4, and sends anything else, including 4, back to 1. `getPreviousStatus` returns 2 for status 4 when prep status is enabled and 1 in every other case. Recall takes the latest status-4 entry and re-adds it as status 5.

The problem is readability and fragility, not behaviour. The meaning of each number only appears in comments. A wrong digit in a set like {3, 4, 5} would compile and quietly change which orders can be bumped. `AnnouncerStatus` already carries named values: ANNOUNCED, PREPARING, READY, BUMPED and RECALLED. Using them ties this class to the single definition of what each status is.

Before I substitute anything, I need to check that each constant holds exactly the number it replaces: ANNOUNCED 1, PREPARING 2, READY 3, BUMPED 4, RECALLED 5. The comments and the recall flow point to that mapping, since voided items go to 4 and recall turns 4 into 5. Still, a mismatch would be a real behaviour change, so I'll read the definitions rather than trust the inference. The `switch` in `getNextStatus` also needs the constants to be compile-time `static final int` values initialised with literals. Otherwise the case labels won't compile. That needs a look too.

I'm keeping the approach minimal. I considered turning statuses into an enum, which the switch-based transition code might suggest. But `setStatus`, `hasStatus`, `getLatestAnnouncerStatus` and the `AnnouncerStatus` constructor all take ints or `Integer[]`, and `getNextStatus`/`getPreviousStatus` are public static methods that return int. An enum would ripple through other files and break callers for no functional gain. Plain int constants fit in every existing signature. Autoboxing into the `Integer[]` passed to `hasStatus` works exactly as the literals did. The transition helpers also keep their default of 1 (now ANNOUNCED) for unknown input, and `getNextStatus` has no case for BUMPED, so a bumped item still cycles back to announced.

Some things stay as they are. The explanatory comments still speak of "status 3, 4 or 5" and "status-4 entry". They remain accurate, so I'm leaving them, though they could later be reworded to use the names. Configuration keys such as `TS_KVD_BUMP_WHEN_READY_ONLY`, `TS_KVD_BUMP_READY_ITEMS_ONLY` and `TS_KVD_PREP_STATUS` are untouched. The rest of the file probably has no other status literals, but I'll search it for stray numeric statuses so the cleanup is complete.

A test should pin down that nothing moved. For `getNextStatus`, with prep status on, ANNOUNCED goes to PREPARING; with it off, ANNOUNCED goes to BUMPED. PREPARING, READY and RECALLED each go to BUMPED, and BUMPED or an unknown value goes to ANNOUNCED. For `getPreviousStatus`, BUMPED goes to PREPARING only with prep status on, and every other input gives ANNOUNCED. It is also worth checking, if fixtures allow, that recall creates a RECALLED entry from the latest BUMPED one, and that a fully voided item ends up BUMPED.